The touch-tracking field on buttons and the seek bar is named as if it holds a pointer index, but it actually stores the pointer id from the touch event. The misleading name invites index/id mix-ups in multi-touch handling. It should be renamed to say what it holds.

In MyButton both constructors set mPointerIndex to -1. The touch handler in MainActivity then writes event.getPointerId(index) into it on press, and on release compares it with that id. So the value is a pointer id, which stays the same while a finger is down. A pointer index can shift as other fingers lift. The comment in onTouchEvent already has to explain that the field "stores the pointer id, not its index", which shows the name is wrong. Renaming the field to mPointerId fixes this at the source, so the warning comment can be dropped. Adding more comments would leave the trap in place. The -1 "no pointer" sentinel keeps the same meaning.

This is a pure rename with no change in behaviour. Because the field is public, every access must change together: MySeekBar's field of the same name, the assignments and comparisons in MainActivity's onTouchEvent (including the ACTION_MOVE branch, which clears the field and still needs checking), and the comments that mention it. While I am in MainActivity, I will also fix the IsEndBluetoothIntThread typo to IsEndBluetoothInThread. A compile of the project is the real check that no old name remains. A multi-touch test should confirm that a button fires on release only for the pointer that pressed it, even when another finger lifts first.